Our Robolectric tests each carry their own copies of the same screen helpers: idling the main looper, clicking views, reading a TextView's text, finding a dialog, opening the home screen. The copies drift apart, and the shared one lives in the activities package. I want one shared helper set reachable from every test package, with the duplicates gone, so the tests stay consistent and shorter.

Right now the shared screen helper, HomeScreens, sits in the activities test package. CalibrationTest statically imports only its text method and calls idle, shows, click and find through the class name. ScoreHost keeps its own idle, click, shown, dialog and text, and opens HomeA itself by granting the storage permission, setting first launch and building the activity. StartTest and AlarmRingTest each define a private text helper as well. Tests in the reminder and score packages cannot reach the helper cleanly from where it lives, so I am moving HomeScreens up into com.talnevia.pushupcounter and making it the single home for these methods.

In this test file I switch the import to a static wildcard on the moved class and drop the class-name qualifiers. The behaviour stays the same as long as the moved methods keep their names and signatures. One risk is that a test's own private method, such as press here, could clash with or shadow a wildcard-imported name, so I need to check that. ScoreHost should delegate to HomeScreens.openHome and idle, and its clickDialog should use tap and dialog. I still need to confirm that openHome does the permission and first-launch setup it used to do. After that, the existing tests passing unchanged is the check that the move is correct.